In the score form, the static method handle used for the alternate final-score component is named with a "set" prefix, while every sibling handle (scoreAkhirMethod, homeMethod, homeAltMethod, verticalAltMethod) follows a plain name-plus-Alt pattern. The inconsistency makes the field look like a setter and is confusing to read. Rename it to match its siblings without changing behaviour.

Right now the field declared as setScoreAkhirAltMethod is a ModuleMethod built on frame with selector 31, right beside scoreAkhirMethod at 30 and homeMethod at 32. It is passed to addToComponents in the non-REPL branch of the component setup, where the REPL branch uses scoreAkhirMethod. Nothing about it is a setter. It is just the alternate initializer for the final-score component, so the "set" prefix is misleading. The pattern in the sibling pairs, such as verticalMethod with verticalAltMethod and homeMethod with homeAltMethod, shows the name it should have: scoreAkhirAltMethod.

I'm doing a pure rename, not reworking how the Alt handles are chosen. The selector number, the frame, and the Lit44/Lit49/Lit18 arguments all stay the same. There are three places to change: the declaration, the assignment in the static initializer, and the addToComponents call. The field is static and package-visible, so I still need to check that no other class refers to the old name. Behaviour does not change, so a compile plus a quick check that the non-REPL path still registers the component under Lit44 is enough.